Kinds 8 and 18 of ComposeLambdaDispatcher have no working branch. The dispatcher only carries comments sending them to ComposeLambdaDispatcherWaiting, where their bodies sit because LabelEntry, Comparator2 and FieldItem were not available. So a semibold label chip inside a flow row (kind 8) and a semibold field label drawn on the caller's modifier (kind 18) cannot be dispatched. Those types should now be usable, so both kinds need to render through the dispatcher like every other live kind. Kinds 7 and 9 stay waiting for now.

Today the switch in ComposeLambdaDispatcher has only comment placeholders at kinds 8 and 18. The full bodies are static methods, case8 and case18, in ComposeLambdaDispatcherWaiting. Their comments say they wait for LabelEntry and Comparator2, and for FieldItem. Nothing in the dispatcher calls those methods, so neither kind does anything when invoked. The waiting bodies also read kind, payload, marker and unit as if they were dispatcher fields, even though they live in a separate static holder. That tells me they were meant to move back into the dispatcher, not to be called from where they are.

The types these branches need should now be in the project, probably alongside the other changes that fill in waiting kinds elsewhere. I still need to check that LabelEntry exposes b as the text, that Comparator2 has a byte constructor and can be used as a Function1, and that FieldItem and DispatchFunction4 match the shapes the bodies use. With that in place, the work is to put both bodies into the switch in kind order, between kind 6's return and kind 10, and between kind 17 and kind 19.

I could keep the bodies in the waiting class and forward to them with self. That would mean adding accessors for payload and the marker, and it would leave two places to read one kind. Every other live kind is written inline in the switch, so inlining these two keeps the dispatcher uniform. The waiting holder then shrinks to the kinds that are still blocked.

Some details need care. Kind 8 gates on (flags6 & 17) != 16 and does not touch the incoming flags. Kind 18 is different: when neither bit 2 nor bit 4 is set, it first ORs in 4 or 2 depending on composer15.changed(modifier4), and only then gates on (i2 & 19) != 18. Starting from 0, the gate therefore passes, and an incoming value like 18 is what makes it skip. I keep that order exactly.

Both branches remember a lambda that captures nothing. It is built only when the slot holds the marker, with no key check, so a recomposition must reuse the stored instance. Kind 8 builds its own modifier, padding of 4, 10, 0 and 4 on Modifier.Companion, and ignores the FlowRowScope apart from the null check. Kind 18 applies semantics straight to the caller's modifier. Text sizes differ: 12 for kind 8 and 11 for kind 18. Both use secondaryText and SemiBold, and both pass the same trailing flags 1597440, 0, 262056 to Texts.text. When the gate fails, each branch calls skipToGroupEnd and still returns unit.

Besides inlining, case8 and case18 come out of ComposeLambdaDispatcherWaiting, and I check that nothing else refers to them. The waiting comments say no file builds these kinds, so they may stay unreachable until a builder exists. That still needs a look, but it does not block the move.

A test should drive both kinds with a fake composer. For kind 8, it should check the text, size 12, the padded modifier, and that the Comparator2 instance is remembered once across two passes. For kind 18, it should check that flags of 0 lead to rendering, that flags of 18 lead to skipToGroupEnd, that changed is consulted only when bits 2 and 4 are both clear, and that the text is size 11 on the supplied modifier with a single remembered DispatchFunction4.